In the JWT creation code, the local variable holding the token's issue time is misspelled as "issed". The typo hurts readability and searchability. The variable should be spelled correctly, and the signed token should come out exactly as it does now.

Inside CreateJWT, the method takes the current time from a Calendar and stores it in issedDate. It then adds five minutes to the calendar for expireDate. issedDate is passed to withIssuedAt when the token is built and signed with the RSA256 algorithm. The name is just a typo for "issued". It reads badly next to expireDate, and anyone searching for "issued" will miss it.

The fix is a local rename to issuedDate, in both the declaration and the single place it is read, which is the withIssuedAt call. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. Behavior stays the same: the same Date value reaches the builder, the five-minute expiry window is untouched, and so is the ParseException/JOSEException handling. No new test is needed. Any existing test that checks the iat claim against the expiry should still pass.